Calling LogoutTool.stopService() on the VSim phone before the VSim is initialised starts no sub-task, and the returned task probably never finishes. Callers waiting on it hang. The stop request should always complete, and report failure in that case.

Right now the callback notification sits inside the block that walks the map of sub-task results and ANDs each state into flag. When no sub-task was started, that block is skipped. The code then falls through to the UI path, which calls notifyUiLogout() when flag is true or LOGOUT_WAIT_CLOSESERVICE is set, and otherwise takes the else branch. So logoutCallback.onServiceStopped is never called. The AsyncTasks handed back by stopService is probably completed only through that callback and onLogoutEnd, so it stays pending.

I want to move the callback check outside the map block so it runs whether the map is empty or not. It passes the current flag and returns early, as before. That is a smaller fix than adding a separate empty-map branch. The UI fallback is then reached only when there is no callback, and I'll reword its comment to say so. With an empty map, flag probably stays false, so the caller should see failure; I still need to confirm how flag is initialised. The test runs StopServiceServerTest under the VSim platform, calls stopService before initialisation, waits for the task, and asserts the result is Boolean.FALSE.